The notification code in our Firebase messaging service is hard to read. The Lollipop version check compares against a bare 21 and leans on a comment to explain it. The notification channel value is held in a variable with a generic name that says nothing about what it is. Clean up both so the intent is obvious, with no change in behaviour.

In FireMsgService, the small-icon branch compares Build.VERSION.SDK_INT against a bare 21 with a trailing comment calling it Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP instead, which says the same thing in code and needs no comment. Both branches call setSmallIcon with R.drawable.icon128, so the condition has no effect at present. Collapsing the branch is tempting, but it's a larger edit than this cleanup calls for, so I leave the structure as it is.

In the Android O block, the string "auto.move.to.sd.card.quick.transfer.push" is stored in a CharSequence named charSequence and passed to NotificationChannel as both id and name. Renaming it to channelId says what it is for. The value must keep matching the id given to NotificationCompat.Builder, or notifications are dropped on O and later. I keep the literal unchanged. Pulling it into a shared constant would be cleaner, but that is more than a rename. Behaviour stays the same, so a basic smoke check that a notification still posts on an O+ device is enough.